Fragments across the app do not agree on the names of the base-fragment lifecycle hooks. The same hook is called initBundleData, initParams or restoreState in one place, initInjector or inject in another, and onVisibleChanged elsewhere. Event classes are also imported from the top-level package. The Beijing pay-list open fragment should use the shared hook names and event location, so it compiles against the common base fragment and behaves as it does now.

This fragment overrides initBundleData, onVisibleChanged and initInjector, and it imports PayAuthEvent from com.app.shanghai.metro. Sibling fragments are moving to one vocabulary: initData for bundle setup, injectDependencies for injection, onVisibilityChanged for show/hide, and events under AppEvents. Once BaseFragment exposes only those names, this class's @Override methods stop matching anything and the build fails. The fix is to rename the three overrides and point the import at AppEvents.PayAuthEvent.

The bodies stay as they are. initData stays empty. injectDependencies still calls inject(this) on the ViewInjector component. onVisibilityChanged still calls super and then presenter.loadAuthStatus(), so returning from the sign or confirm screens still refreshes the list. I am renaming the methods rather than adding adapter shims, because the other fragments rename theirs directly. Some may also need activity in place of mActivity, which this file probably doesn't use; that still needs a look. A test should check that making the fragment visible triggers loadAuthStatus and that injection still runs.